The base fragment and other screens go through a project-specific RouterHelper wrapper, imported under inconsistent package names. That wrapper should go away. Routing and autowiring should call ARouter directly, with the same route paths and behavior, so the code is consistent and has one fewer indirection.

Right now BaseFragment gets the AutowiredService by calling RouterHelper.getInstance().build("/arouter/service/autowired").navigation(). If the service is non-null, it autowires the fragment. It does this only once the activity is non-null and after it sets initialized. RouterHelper is imported from app.router in some files and from router in others. Some callers use static RouterHelper.build or getPostcard, and others use instance build. That inconsistency is why I want to call ARouter.getInstance() everywhere instead of fixing up the wrapper. The route string, the null check and the initialized ordering all stay the same. BaseViewModel's import also moves from app.viewmodel to viewmodel.

The same swap applies in BaseActivity, the home click listeners, OpenRoomWithIdAction, the first-charge handlers, the guild and comment handlers, and RelationshipFansClickAction. Static build calls become ARouter.getInstance().build. ToastUtil's import in BaseActivity also moves to the toast package. Anything else that still references RouterHelper needs a look. A test should check that the fragment still gets autowired after the change.